The browse shell still runs on its own shell-state type and a set of helpers whose names say little, such as numbered node-update slots, a "clock adapter" used for semantics, and a generic "conditional" modifier. The left rail already has its own model and switch state. Because the shell does not use them, the two drift apart and the shell is hard to read or change. BrowseShell should take the rail's model directly and say what each step does, while keeping its layout, test tags, key handling and rail behaviour exactly as they are.

BrowseShell takes a ShellState today and reads route, docked, railAvailable, railExpanded and mode() from it. The rail is shown only when z is set and railAvailable is true. It counts as expanded only while shown. z7 is the inverse and feeds the stage layer and enterSpec. Live TV is detected by comparing mode() to a ModeMarker for Mode.LIVE_TV. The rail's switch state comes from RailKt.rememberRailState and is passed to RailKt.renderRail. Both layout nodes, the root and the stage, are filled through NodeUpdater.set (and, for the stage's key hash, NodeUpdates.setCompositeKeyHash) using slots named CommonUtils3.TypeFive through TypeEight. Nothing about those names says which slot is the measure policy, the locals, the key hash or the modifier.

The need is mostly about consistency and readability. The left rail side already has a model with route, docked, visible, expanded and getCurrentItem(), plus a switch state from LeftRailKt. Keeping a parallel ShellState means two shapes for the same facts. So I am switching the first parameter to the rail's model and mapping the fields: railAvailable becomes visible, railExpanded becomes expanded, and mode() becomes getCurrentItem() compared against a ModeItem. The model exposes route as a plain Object, so the local becomes Object too. That is fine, because it only reaches composer.changed. Rendering moves to LeftRailKt.renderRail with the same packed change ints, so the parameter slots have to line up exactly as before.

I could leave ShellState in place and adapt it to the rail model at the call site. That keeps two types alive and only moves the confusion. Using the model directly is simpler. Alongside that, I am giving the helpers names that state intent. The node-update slots get names for measure policy, locals, key hash and modifier. The semantics helpers replace the clock adapter and conditional pair. The stage-layer and rail-panel-layer factories replace the generic ModifierFactory classes. Fill-max-size replaces SizeDefaults.DEFAULT. I am also dropping the stray ComposeRuntime.Companion.getClass() call.

Ordering is the main edge case. Remembered values are read by position, so every rememberedValue call and every replaceable group key has to stay where it is. That covers rail state in group 1338556054 and the branch groups that open even when empty. The root node keeps its apply step after the key hash. The stage node previously went through a combined NodeUpdates.setCompositeKeyHash helper. I am writing that as a plain set, but whether the old helper did anything beyond the set still needs a look. If it did, the stage node needs the same step as the root.

Every caller of BrowseShell and every user of ShellState must move to the rail model. KeyEventFilter and ScrimClickAction now receive the switch state instead of RailState, so their constructors change with it. The enterSpec local is now bound with bind rather than provide. The counter type changes from CounterHolder to Counter. Those other files need updating in step, and whether ShellState can be deleted depends on what else still uses it.

Tests should pin the behaviour that must not move. The root, stage and scrim carry the "browseShell.root", "browseShell.stage" and "browseShell.scrim" tags. The rail appears only when enabled and visible, and it is treated as expanded only while shown. The scrim shows only when the rail is enabled and not docked, and its click acts on the rail state. Live TV mode is detected from the current item. Recomposition with a changed route or docked flag still rebuilds the dependent remembered values, and toggling expansion keeps remembered slots stable.